The password view model cannot be obtained through Hilt like the other screens' view models, so activities that use `by viewModels()` with `@AndroidEntryPoint` cannot get one with its repository injected. Its verification-code result, code-button enable flag and change-password result are also only reachable through getter methods, unlike sibling view models. It should be injectable, and those three states should be readable as properties.

`PwdViewModel` already has an `@Inject` constructor that takes a `NetRepository`. But without `@HiltViewModel`, Hilt's view model factory does not know about it, so `by viewModels()` in an `@AndroidEntryPoint` activity probably fails, because there is no no-arg constructor. The same annotation is going onto `ChangePwdViewModel`, `PhoneUnBindViewModel` and `SuperLeakViewModel`, so I am doing this one the same way rather than writing a custom factory. Separately, `yzmResult`, `yzmEnable` and `changePwdData` are private and reached through `getYzmResult()`, `getYzmEnable()` and `getChangePwdData()`. Kotlin callers have to call these getters as functions, and `PhoneUnBindViewModel` and `SuperLeakViewModel` expose this kind of state as plain public `val`s. So I am making the three fields public and deleting the getters.

Deleting the getters breaks anything that still calls them explicitly. I need to search activities, fragments and any Java or data-binding references to `getYzmResult`, `getYzmEnable` and `getChangePwdData` on this class and switch them to property access. Java callers keep working, because a public `val` still generates a getter with the same name. The other state (phone, passwords, enable) keeps its existing getter functions. The hosting activity also has to be `@AndroidEntryPoint` for injection to work. A test should check that the activity receives a `PwdViewModel` through Hilt and that a value posted to `yzmResult` reaches an observer through the public property.